The background tasks that load user purchase data, messages, device-code checks and PIN checks still refer to the old main activity class and its old member names. The activity they serve is now the VOD activity, with different names for its request parameters, server URL, JSON request method, log settings, running flag, pending-load counter, rental and purchase lists, notice method and task launcher, so these tasks are out of step with it and the build breaks. They should work against the VOD activity again, with exactly the same network requests, parsing, logging and UI behaviour as before.

Right now UserPurchaseDataTask keeps a MainActivity reference. In doInBackground it resets parent.pendingLaunchCount to 0. It copies parent.baseParameters into a fresh map and calls parent.requestJson with parent.serverUrl plus index 0 of UserPurchaseData_Request. It then fills its own purchase, expired, cancelled and rental lists. For the launch array, it sets pendingLaunchCount to the full array length and posts one DeferredLaunch per entry whose string reads on parent.handler with a 5000 ms delay. onPostExecute only acts if parent.activityRunning is set. On success it shows the progress dialog when the count is above zero, clears the parent lists and refills them from this response. If deferredAction is 3, it shows the bundle notice with the credit difference and then resets deferredAction to -1.

The trouble is that the owning activity is now VodActivity and its members have different names. CheckPinCodeTask already reads requestParams, baseUrl and logger, so the activity clearly uses those names. The purchase task and its siblings still expect baseParameters, serverUrl, requestJson, logSettings, activityRunning, pendingLaunchCount, userRentals, userPurchaseIds, showNotice and setTask. So the fix is a consistent retargeting. The field type and constructor parameter become VodActivity, and the member names become requestParams, baseUrl, postJson, logger, melrerelEnabled, pendingLoads, rentals, purchasedIds, showDialog and executeTask. CheckPinCodeTask also moves from R.array to ResourceIds and from setJSONObject and setLog to postJson and the logger flags, so it matches the other tasks.

One option is to put forwarding accessors on the activity under the old names and leave the tasks alone. I don't want that. It would double every name, and a counter like pendingLoads has to be one field, written on the background thread and read in onPostExecute. An alias invites two copies drifting apart. A direct rename keeps a single source of truth and makes the tasks read like the activity.

Several things must not change. userExpiredIds and userCancelledIds keep their names, and so do handler, progressDialog, purchaseData, deferredAction, oldCredits, resources and logEvent. The reset to zero before the request stays, so a failed or empty response still counts no launches. The count still takes the full array length, including entries that fail to read. The clear-then-addAll order stays, so lists the server now returns empty really end up empty. The name melrerelEnabled is unclear to me. Before I swap it in for activityRunning, I need to confirm it means the same thing, true only while the activity can take UI updates. If it doesn't, every task would skip or misapply its results. The showDialog overloads also need checking: they must accept both the string/string form used for the bundle notice and the resource-id form used in VerifyDeviceCodeTask.

Some other code probably has to follow. DeferredLaunch, NextStepTask and PlaybackState are built with the parent, so their constructors must accept VodActivity; that still needs a look. UserMessagesTask and VerifyDeviceCodeTask get the same treatment: requestParams copied into a new map, postJson, baseUrl, logger, melrerelEnabled, showDialog and executeTask. Any leftover references to MainActivity or the old member names elsewhere need a project-wide search.

The first check is that the project compiles. Beyond that, a test should feed the purchase task a canned response with purchases, expired, cancelled, rentals and a launch array. It should assert that pendingLoads equals the launch array length and that each parent list exactly mirrors the response after onPostExecute. It should also check that the bundle notice appears once with iCredits minus oldCredits when deferredAction is 3, and that deferredAction is then reset to -1. A second case should check that a null response leaves pendingLoads at 0 and the parent lists untouched.